When a login returns a 5000x code and the player must complete real-name verification before getting in, the verification does finish the login, but the account and password they just typed are not saved the way a normal login saves them. Afterwards the login dialog does not come back prefilled, and an automatic login does not work: the player has to type everything again. After real-name verification on login, the account should be remembered exactly as after an ordinary successful login, so the next start behaves the same.

Right now VRN's confirm handler builds a LoginCallbackImpl with a null password. For type 2 it hands the response to super.onSuccess, which completes the login. Whatever LoginCallbackImpl then passes to saveLogin comes from that null password, so the password typed on the original login screen is lost. The cause is that VRN has no access to it. The login callback that saw the 5000x code holds the password in its own field, and that callback object is gone by the time VRN opens.

I could thread the password through the dialog's constructor, but VRN gets created from the 5000x branch, probably through code I'd have to change at every call site. The smaller route is to have LoginCallbackImpl keep the password from the most recent 5000x answer in a static field, with a static getter, and have VRN read it only for type 2. Type 1 still passes null, because it is not a login and must not save anything. One thing to watch: the field is set on every 5000x answer and never cleared, so VRN always reads the password of the latest such login. For a phone-number login with no password, the field is probably set to null, which matches what happens today.

While I'm editing this, I'll also turn the two lambda listeners into anonymous View.OnClickListener classes. Inside the anonymous callback, the dialog argument then has to be written VRN.this, because plain this would mean the click listener. The dismiss behaviour for the close button and for type 1 stays the same.

The test should run the type 2 flow from registration to the success event. It should then open LUA and check that the account and password fields hold the credentials entered at login ("minor001" and "pw0001" in the existing test). A further api.login with auto-login should then finish without showing LUA. Separately, the stub server needs to serve the poster image as a file so that the recommend dialog test can wait for the bitmap before clicking. That change is unrelated to this fix.